The calendar adapter refers to dates through an unclear type named z_2 instead of Joda-Time's LocalDate. The adapter should use LocalDate directly so its date checks match the helper that tracks selected dates, and so the code reads clearly.

Right now the adapter imports org.joda.time.z_2. It casts each entry of calendarView2.b to that type, and it builds a new z_2() to compare against "today". The helper's isSelected takes a LocalDate, and its selectedDates list holds LocalDate values. Passing a z_2 there only works if the two types line up, and the name says nothing about what the object is. The straightforward fix is to import LocalDate and use it in both places: the cast of the list element and the no-argument constructor that gives the current date. Equality against today then uses LocalDate.equals as intended.

The control flow stays the same. The parent must still be a CalendarView2, and the branches still end in throw null, which I leave alone here. I still need to check what calendarView2.b is declared to hold, so that the cast is valid, and search for other uses of z_2. A test should confirm that a LocalDate in the view's list goes through the cast without a ClassCastException, and that isSelected gets the same object.